The About settings screen decides whether to show its "get function" entry by asking the general launcher state manager, and it only refreshes that entry when that manager reports a launcher state change. Across the app, this kind of availability is moving to a separate, dedicated manager, so the About screen can now disagree with the rest of the launcher. The entry should appear, hide and update exactly when that dedicated source says the function is enabled or changes. The screen should still stop receiving updates once it is destroyed.

Today the activity implements LauncherStateListener. It registers itself with LauncherApplication.getStateManager() when it is created and unregisters in onDestroy. In onLauncherStateChanged it calls refreshFunctionEntry. That method looks up R.id.get_function and does nothing if the view is missing. If getStateManager().isFunctionEnabled() is true, it wires the click listener and makes the entry visible; otherwise it takes the else branch, which probably hides it. The trouble is the source of truth. Other call sites are moving away from generic accessors on LauncherApplication toward more specific managers, for example the widget list manager and the theme repository. The function entry's availability belongs with the manager that tracks that feature, not with the generic launcher state.

I will point all three touch points at the dedicated manager and its listener interface: registration in onCreate, removal in onDestroy, and the enabled check in refreshFunctionEntry. The callback becomes that interface's change method, and it still just calls refreshFunctionEntry. I could leave the listener on the state manager and read only the flag from the new manager. I won't, because then refreshes would fire on unrelated state changes and miss the changes that actually matter. The add and remove calls must target the same manager, or a destroyed activity stays registered and keeps getting calls. The null check on the entry view stays as it is.

I still need to check whether anything else implements or calls the old listener, and whether the state manager's isFunctionEnabled is still used elsewhere. A test should confirm three things. The entry is visible and clickable exactly when the new manager reports it enabled. A change notification updates the entry while the screen is open. After onDestroy, the activity is no longer registered.